The appear and disappear animations in our transition factories are named backwards. The scale from 0.8 to 1.0 runs as "disappear", and the opt-in 1.0 to 1.1 scale runs as "appear". The same mix-up runs through the fade ratio docs and the combined transition's flag. The names should match what each animation does on screen, so callers are not misled.

Today ScaleTransition.createDisappear animates from 0.8 to 1.0, which reads as a view growing into place. createAppear is the one gated by appearEnabled and goes from 1.0 to 1.1. FadeTransition's fadeRatio is documented as applying to the disappear run. CombinedTransition.addAnimator takes a disappear flag that picks createDisappear when true. The bodies themselves look right. Only the labels are swapped, so I rename rather than rewrite: the 0.8→1.0 body becomes createAppear, the opt-in 1.0→1.1 body becomes createDisappear, and the gate flag becomes disappearEnabled. The two FadeTransition bodies swap method names the same way.

In addAnimator I rename the flag to appear and invert the branches. A true argument then still reaches the same body as before, so runtime behaviour for existing call sites is preserved. Each call site's argument now reads with the opposite meaning, though, so those still need a look to confirm the intent matches. The CombinedTransition constructor comments and the fadeRatio doc get the same wording fix. A test should pin that createAppear scales 0.8→1.0, that createDisappear returns null unless disappearEnabled is set, and that addAnimator with true adds the appear animator.